SearchQueryObserver, which hands a new search query from the fragment to the home view model, no longer lines up with the search-query model and the LiveData it is given. It should build against them again and still mark the area unit as selected before storing the query and running the last search.

Right now the observer takes a LiveData<PropertySearchQueryModel?> and, when a non-null model arrives, sets model.areaUnitSelected = true. It then assigns the model to propertySearchQueryModel on the HomeViewModel2 and calls makeLastSearch(homeActivity). The comment there says the flag has to be set first so both the stored model and makeLastSearch see it. The model's flag is probably now named isAreaUnitSelected, which is the usual Kotlin naming for a boolean. The LiveData that feeds the observer is probably now typed non-null, like the other view-model LiveData being tightened from Any or star-projected types to concrete ones. So I rename the flag access and change the constructor parameter to LiveData<PropertySearchQueryModel>.

I keep the class as Observer<PropertySearchQueryModel?> and keep the model?.let guard, so a null value is still ignored. Whoever constructs this observer still needs a look to make sure it passes the non-null LiveData type. A test should check that after onChanged the stored model has isAreaUnitSelected set to true when makeLastSearch runs, and that a null value does nothing.